Campaign UI needs two things it cannot get today. Layouts must tell a phone-sized screen from a tablet-sized one, and that answer should not flip when the device rotates. Gradient backgrounds in campaign definitions arrive as CSS-style text, such as an angle ("90", "45deg") or a position ("top left", "30% 70%", "20px 10px"). That text has to become concrete start and end points inside a view's box. Blank or unreadable values should fall back to the centre instead of failing. Separately, the action-bar check that view placement relies on now comes from a different shared helper, and the callers should use it.

The view helpers place overlay content by asking whether the current activity has an action bar. They ask in two places: where the front root view and its offsets are worked out, and where the content group is picked from the last root view. Both calls go to ActivityTracker.hasActionBar. That check is probably now provided by SdkUtils.hasActionBar, so I switch both call sites to it. I need to confirm it behaves the same and takes an Activity. The logic around those calls stays as it is. Without an action bar, the content group is looked up under android.R.id.content, and otherwise it falls back to the decor view.

For the compact-mode question, the file already has isLandscape, which reads the orientation. Orientation is the wrong signal here because it changes on rotation. I use the current activity's configuration.smallestScreenWidthDp compared against 600 dp instead, which is the usual phone/tablet split and the same in both orientations. The check is strictly below 600, so exactly 600 counts as not compact. When AppContext has no current activity I return false, which makes no-activity mean not compact. Callers should know that this default leans toward the larger layout.

The gradient parser returns {x0, y0, x1, y1} as ints for a width by height box. I try an angle first. I lowercase and trim the text, strip a trailing "deg", and parse it as a double. Following CSS, 0 degrees runs bottom to top and 90 runs left to right, so the direction is (sin θ, −cos θ). The half-length is (|w·dx| + |h·dy|) / 2, which makes the end colours land on the corners rather than the edges, as CSS does. The points are centre minus and plus that vector.

If the text does not parse as a number, I read it as a position. The keywords left, right, top and bottom set x or y to the box edges, and center leaves the centre in place. Any other token is tried as a number, either a percentage of the matching dimension or a pixel value with "px" stripped. The first number goes to x and every later one to y. A token that still fails to parse is logged through WalkMeLogger and skipped, so a bad value never throws. A position gives the same point for start and end, which suits radial-style use. A null or blank value returns the centre twice.

Edge cases to keep in mind: the results are truncated by the int casts. Negative and above-360 angles go straight through sin and cos. Uppercase input like "45DEG" or "TOP" works because of the lowercasing. A bare number is always read as an angle, never as a position.

Tests should cover these values on a 200×100 box. "90" gives (0,50)-(200,49), "0" gives (100,100)-(100,0), and "180" reverses that. "45deg" should reach the corners. "top left" gives (0,0), "30% 70%" gives (60,70), and "20px 10px" gives (20,10). Null, blank and junk values return the centre. For compact mode, smallestScreenWidthDp values of 599 and 600 should fall on either side of the cutoff, and a missing activity should give false.